The reward-verification reply handler still depends on its own old networking layer, its own result model and its own logger. The rest of the ad SDK is moving onto one shared HTTP stack and a common result type. This handler should run on that same stack so the old layer can be retired. Its reward and error-reporting behaviour must stay exactly as it is today.

Today RewardVerifyResponseHandler extends net.LooperCallback<ApiResult>. It takes net.Request and net.Response, parses into model.ApiResult and logs through log.Logger. Its rules are written in its comments. The reward is dispatched only when the response is successful, has a body, and that body's errCode is 0. Any other outcome is reported as event type 9: the HTTP status for an unsuccessful response, -100 for a missing body, and otherwise the server errCode. A network failure is reported as -101, with no reward, though a held-back close still goes out. ResponseHandler is being moved to util.Callback<ApiResult2> with util.HttpRequest and util.HttpResponse. Keeping this handler on the net.* types would leave two parallel stacks in place.

So I am switching the base class to util.Callback<ApiResult2>, the parameter types to HttpRequest and HttpResponse<ApiResult2>, the model to app.model.ApiResult2, and the logger to app.log.Logger. I am not wrapping the old types in an adapter. util.Callback appears to take a Looper, so main-thread delivery probably carries over, but the constructor still needs a look. isSuccessful() already matches. The body and errCode accessors inside onResponse still need checking against HttpResponse and ApiResult2, since ResponseHandler uses getBody(). The code that creates this handler must now issue its request through the shared client. Tests should cover each branch: the reward on errCode 0, the three type-9 codes, and -101 on failure with the close still dispatched.